On a first start, the welcome dialog can appear more than once. A rotation or coming back to the app stacks a second one. A dialog the system restores also loses its dismiss callback, so granting activity recognition never records the version. Exactly one welcome dialog should exist, and it should still record the version when it closes.

Right now MainActivity builds a WelcomeDialog, marks it non-cancelable and always calls show with the "Welcome" tag. This runs whenever this path runs again. After a rotation the fragment manager has already restored the old dialog, and showing another adds a duplicate. A restored WelcomeDialog was also recreated without the listener passed in its constructor. Since the dismiss callback is the only way the version gets recorded, that matters. The fix is to look up "Welcome" first. If a dialog is already there, I hand it the fresh listener instead of showing a new one. Otherwise I show as before. Checking savedInstanceState alone would not catch a dialog that is already showing when this path runs again without recreation, so the tag lookup covers both cases.

This requires WelcomeDialog's listener to become a mutable, nullable property with a null default, so the system can recreate the fragment. Its calls to onDismiss then use a safe call. A test should start with version 0, recreate the activity, cycle pause, stop, start and resume, then assert that exactly one WelcomeDialog exists and that granting the permission still works through it.